The favorites list handler no longer builds against the current favorite view model and API result types. It needs to work again so that a successful favorites response stores the next-page cursor, appends the products and signals the loaded content, and paging through favorites keeps working.

Right now, on ApiResult.Success, the handler reads response.value and casts it to FavoriteListResponse.Success. It then writes viewModel.nextPageKey, calls viewModel.addProductItems(value) as a one-argument instance method, and calls postState with Content.Loaded(viewModel.items). None of that matches FavoriteViewModel. The class is internal and nextPageKey is private. addProductItems is a private two-argument function, taking the model and a nullable success, declared in a nested scope, probably a companion. I open up the class, nextPageKey and addProductItems. In the handler I read the payload through data, call FavoriteViewModel.addProductItems(viewModel, value), and post through postEvent. I still need to confirm that ApiResult.Success exposes data and that EntityViewModel provides postEvent.

I could fold the handler into the view model or add an instance wrapper around addProductItems. Keeping the handler separate and widening visibility is less churn. The cursor has to stay assigned before the items are added, and a null paginationCursor leaves nextPageKey null. A test should cover a success response, asserting that nextPageKey matches the cursor's next value, the items are appended and Content.Loaded carries viewModel.items. It should also check that a non-success result does nothing.